The two settings flags in the midlet, musicState and effectsState, are named for what they do not control. musicState is the master sound switch: every MidiPlayer play and stop is gated on it, including the dig and hit effects, not just background music. effectsState only decides whether the phone vibrates on a hit, as a comment next to that check admits. The menu and the tests already speak of "sound" and "vibration". The flags should carry those names so readers stop misreading which toggle does what. Saved settings and behaviour must not change.

Right now Anubis holds two static bytes, musicState and effectsState, each 0 for off and 1 for on. MidiPlayer.play and stopAndRewind do nothing unless musicState is 1. Every player goes through that check, the hit and shoot sounds as well as the looping background track, so the flag is really global sound. Apart from the Game set drawing, toggleOption and toBytes, effectsState is read in one place, the hit handling in PyramidCanvas, where it decides whether to call display.vibrate(1000). That code carries a comment explaining that "effectsState 1 means vibration is on," which is a sign the name misleads. toggleOption's comment also calls cursor 0 "music" while the menu test calls it sound.

I'll rename the pair to soundState and vibrationState everywhere. That covers the midlet's defaults, toBytes and fromBytes, the Game set drawing and toggleOption in the canvas, the MidiPlayer gates, and the tests in ExitTest, MenuTest, RecordsTest and PlayTest. A rename is better than merely adding comments, because the comments already exist and still leave the names wrong. Once vibrationState is self-explanatory, the comment at the vibrate call can go. I'll also fix the Javadoc for the record layout and the note in startApp about play() depending on the store.

The persisted format is the main concern. The record is written as two UTF strings, a byte, a byte, then five shorts, with fromBytes reading the same order. Only the field names change, so the byte order and values stay identical and existing saved records still load. The tests should keep pinning that. A toBytes/fromBytes round trip must restore soundState. An empty store must produce defaults of 1 for both flags. Toggling in Game set must flip soundState and stop or start the background player, and must flip vibrationState on its own.